The string-building helpers in DuelUtils have names that say little about what they return. Callers can't tell whether a helper gives back a builder they keep appending to, a finished string, or text appended to a builder they passed in. The console command task starts every species-specific command ("//setivs ", "//setevs ", "//setot ", "//addparticle ") from the same prefix, species id and separator. That start should go through a helper whose name plainly says it returns a fresh builder for the caller to finish. Every command string sent must stay exactly as it is today.

ConsoleCommandTask builds several commands the same way. It calls DuelUtils.stringBuilderOf with a literal prefix, speciesId and a single-space separator, then appends the rest and sends the result through AppState.licenseState.send. Case 2 then appends six values joined by spaces, with no space after the last. Cases 3, 4 and 5 send one "//setevs" command per Callback5.ALL entry, ending in " 85", " 42" or " 0". Case 12 appends the trainer's otName. Case 15 sends one "//addparticle" command per ActionType.GROUP_A entry, using its code. The name stringBuilderOf is unclear next to siblings such as concat and appendString. Those siblings are being renamed elsewhere, to appendPair and appendLocalized, so this caller should follow the same naming.

I am adding a DuelUtils method with a descriptive name and an explicit (String, int, String) signature. It returns new StringBuilder(first).append(number).append(third). Keeping an int parameter means the species id is appended as plain decimal digits and is not boxed through a general-purpose overload. The method just above it in DuelUtils already builds a StringBuilder from three parts. Reusing it would probably work too, but a dedicated name states that the caller finishes the command. I still need to check that speciesId is declared as an int here, since a wider type would not fit the new signature. I also need to check for any remaining callers of stringBuilderOf before deciding whether it can go.

Only the helper name changes; the appends, separators, loops and the send call all stay as they are. Tests should pin the exact strings: "//setivs <id> " followed by six space-separated values with no trailing space, "//setevs <id> <name> 85" (and the 42 and 0 variants) once per Callback5 entry, "//setot <id> <otName>", and "//addparticle <id> <code>" once per GROUP_A entry. They should also confirm that an empty Callback5.ALL or GROUP_A sends nothing.